The paged question list in the practice screen breaks in three ways. When a later page fails to load, it is never asked for again. The click guard for the last question compares against the server's total instead of the questions actually loaded. A single-choice answer that fails to submit stays selected with no feedback. Failed pages should retry, taps past the loaded questions should do nothing, and a failed answer should be visibly undone so it can be sent again.

In `QuestionListActivity`, the load callback's `onError` only hides `loadingLin`. The `start` counter has presumably already moved forward, so the failed page is skipped and the next scroll to the trigger position asks for the one after it. I'll step `start` back to `Math.max(1, start - 1)` on error, so the same trigger position asks for the same page again. This follows how the collection screen rewinds its page counters.

The item-click guard returns only when `finalPosition > Integer.parseInt(allQuestionNums)`. With paging, `allList` can hold fewer questions than the total. A tap on the last loaded question then runs on into code that probably indexes past what is loaded. The guard should compare against `allList.size()` with `>=`.

The single-choice submit `onError` is empty, so the option stays marked as chosen even though nothing was stored. I'll show a "提交失败" toast, clear `setSelect` on the option whose label equals `selectAnswer` for `allList.get(finalPosition)`, and call `notifyDataSetChanged` on that page's answer list adapter, cast to `BaseAdapter`. That way the user sees the reset and can tap the option again. The daily-question screen gets the same handling.

Tests should cover three things. With a page size of 1, a second tap after the last loaded question is answered sends nothing. A failed later page is requested again. A failed single-choice submit clears the selection, and tapping again resends it.